Several list screens misbehave. After opening a gallery image and pressing back, the gallery's old observers stay attached and the header does not animate in again. Pull-to-refresh on the gallery, branch, offer and info lists should reload from the first page and replace the list, not carry on from the load-more position. A recycled branch row that once hid its blank phone or WhatsApp buttons should show them again for a branch that has numbers. The map link for a coordinate address should have its query properly encoded. The tests should cover all of this.

The gallery, offer and info fragments register their LiveData observers with the fragment itself as lifecycle owner. When the user opens a single gallery image, the gallery fragment's view is destroyed but the fragment stays on the back stack, so those observers stay attached. On return a new view is built and the setup runs again, so a second set of observers is added and the old ones still point at a dead view. The fix is to observe with viewLifecycleOwner in each fragment's observer setup. Other fragments with the same pattern probably need the same treatment. The test navigates into the single image, checks through ViewModelProvider that the gallery model's postsLiveData has no observers, presses back, and waits until the rebuilt view's rv_headerTV reaches scaleY of 1f. That last check catches the header animation failing to replay on the new view, which probably comes from state tied to the fragment instead of the view. I still need to look at how the header animation is started.

Refresh is the second problem. The view models keep a page counter. After the first load it seems to sit at 2, the next page to fetch, and a load more moves it to 3. A refresh should set it back so the first page comes again and replaces the list. Right now the refresh entry points (loadDefaultPosts in gallery and info, loadInitialPosts in branch, defaultPostsListing in offer) probably keep the advanced counter, or append rather than replace. I want one shared expectation for all four. The common base ScopedViewModel exposes page, so a single helper in the test can take the model, a list getter, loadMore and the refresh function. It waits for five items, loads more, waits for page 3, refreshes, waits for page 2, then asserts five items again. Waiting on the counter, not just the list size, is what separates a real restart from a list that happens to be the right length. Each model is built directly from the Koin ApiService after an activity is set up and MyApp.pharmacyId is set, so the fake backend is in place.

For branch rows, BranchAdapter hides buttons whose numbers are blank or null. The old test bound each holder once, so it never saw a recycled row. A holder first bound to a blank branch hides everything, and if binding only ever sets GONE, a later branch with numbers keeps them hidden. The adapter must set visibility both ways on every bind. The test now binds every holder to position 1, the blank branch, before its real position, and the existing assertions on visible text and the main-branch badge then test the recycled path.

The coordinate map link is built by joining the address straight into the query, leaving the comma raw. Building it with proper query encoding gives "30.0131%2C31.2089". Maps accepts either form, but encoding protects addresses with spaces or other reserved characters. The expected string in the test changes to match. The other cases, a given map URL passed through, a branch with no address returning no intent, and the tel: link, should stay as they are.

Edge cases: observers bound to viewLifecycleOwner must be registered after the view exists, so setup has to run from onViewCreated or onActivityCreated, not onCreate. I'll check each fragment's call site. The refresh reset must also clear any end-of-list flag from load more, or a refreshed list may refuse to page again.

The test imports grow to cover ViewModelProvider, the four view models, ApiService, ScopedViewModel, assertFalse and Koin's GlobalContext.